The splash screen (and other screens) need to put up a blocking progress dialog, change its message as startup moves through its steps, and take it down when done. Today ProgressDialogFragment can only be built with a fixed message. Showing it after the activity has saved its state, or dismissing it then, risks a crash. Screens need a simple way to show, update and dismiss it.

Right now ProgressDialogFragment builds its AlertDialog from a layout with a TextView holding the message passed to newInstance. Nothing lets a caller change that text afterwards. Showing and dismissing are left to each caller, and each would have to repeat the lifecycle guards itself. I want a static show(activity, messageId) that builds the fragment through newInstance. It should show only when the activity is not finishing and its FragmentManager has not saved state. It always returns the instance, so the caller can keep it and update it. showUpdate(messageId) writes the new message into the arguments, so a recreated dialog comes back with the current step. If the dialog is live, it also sets the text on the first TextView it finds in the dialog's window. I find that view by walking the dialog's decor view down to the first TextView and do not keep a field. A field would go stale across recreation, and the layout holds only the progress view and the text.

attemptDismiss returns false when the fragment is not added or its manager has saved state. The caller, probably the splash activity, can then retry on resume rather than crash. A test should check that show on a finishing activity returns an unshown dialog. It should check that showUpdate before the dialog is attached still updates the arguments. And it should check that attemptDismiss after state is saved returns false and leaves the dialog in place.